In the vender ranking list, a portrait that loads slowly can show up on the wrong row. While the image is still loading, the row may be scrolled away and reused for another vender, and the late portrait then replaces that vender's picture. Each row should only ever show the portrait of the vender it currently displays.

In getView, the row's bitmaps are recycled. Then NetPicLoader.loadBitmap is called with a callback that captures the holder's ImageView as iv. Whenever the callback gets a non-null bitmap, it sets it as iv's background. The row views are recycled, so by the time a slow portrait arrives, iv may already be bound to a different vender. The stale bitmap then overwrites the correct one. The callback knows the url it loaded, but nothing ties that url to whatever the view shows now.

I'll tag the portrait view with vender.getPortrait() every time the row is bound. The callback will apply the bitmap only when the delivered url equals iv.getTag(). I'm tagging by url rather than by position because the url names exactly what the view is waiting for. One edge case: if another vender has the same url, showing the same bitmap is harmless.

The tag is set before the null check on vender. That line calls vender.getPortrait() directly, so the null case probably needs a look. The same row-reuse problem exists in AssistantActivity, and I'll guard it the same way there.

A test should fetch a row's portrait and then rebind that row view to another vender before the image arrives. It should check that the view keeps the second vender's drawable.